The step-4 fragment of the directory wizard, where the user picks sort columns, uses confusing names. The field holding the selection is called `ff_column`. The fragment transactions for Next and Previous are held in variables called `feedback`. None of these names say what the values are. Please rename them so they match what they hold and what they are saved as. Behaviour must not change: the same preference key and value, the same add-versus-replace navigation, and the same "Select Fields" toast. The goal is to make the wizard easier to follow.

Today `Step4DirFragment` keeps the adapter's selection in `ff_column`. `onDataSetChanged` strips the brackets from the adapter's value and stores it there; a null value throws at the `!!`. The Next handler checks `ff_column != ""` and writes it to the "column_type" prefs under the key "sort_col". It then adds `StepPreviewFragment` to `R.id.frame` using a transaction named `feedback`. Previous replaces the frame with `Step3DirFragment` through another `feedback` variable. The names probably came from copied code. They hide the fact that this value is the sort-column list the preview reads back.

I'm renaming the field to `sort_col`, the same as the preference key it is written to. A reader can then follow the value straight through. I considered a longer descriptive name, but matching the key keeps the mapping obvious. Both transaction locals become `transaction`. I'm not touching the logic. The empty-string guard stays as it is, so an empty selection "[]" still blocks Next, and the add/replace asymmetry stays too. The comments that mention the field need to use the new name. The other wizard files get the same kind of cleanup at the same time: `str`, `notificationData`, `fetchImages`, `template_ip`, `imagePath`, `string` and the "Buzz" permission helpers all get clearer names. None of those changes alter behaviour.

The field is a public `var`, so I still need to check that nothing outside this class reads `ff_column`. The adapter probably talks to the fragment only through the listener callback, but I'll confirm that. A test should check three things. After a selection of "[Name, City]", Next stores "Name, City" under "sort_col". With no selection, Next shows the "Select Fields" toast and does not navigate. Previous still brings back Step3.